The shop showcase list model still points at the old URL constants, `ShopUrl.showcaseNoticeUrl` and `ShopUrl.showcaseListUrl`. The shop URL constants are being renamed across the project to match the endpoint names. This model needs to use the renamed constants so it keeps compiling and keeps hitting the right notice and item-list endpoints.

Today `loadNotice` posts the shopId to `ShopUrl.showcaseNoticeUrl`, and `loadShowcases` posts shopId and page to `ShopUrl.showcaseListUrl`. The URL holder classes are being reworked so their constant names follow the backend endpoint names. Other models are switching to the new names too: the search model uses `shopSearchUrl`, the coupon detail model uses `couponDetailUrl`, and the main model uses `decodeUserInfoUrl`. Once the old names are gone, this model won't compile. So I'll point the notice request at `ShopUrl.noticeInfoUrl` and the list request at `ShopUrl.itemListByShopIdUrl`.

I'm not adding aliases that keep both names, because the rest of the project is moving to the new names outright. I still need to confirm that the two new constants resolve to the same paths the old ones did. The parameters, callbacks and bean types stay exactly as they are. A useful check is that both requests still go to the expected paths with `shopId` and `page` sent as before.